The new-thread form's model picker still works from the old session fields (model id, effort level, access/sandbox/approval modes, one flag). It should track the agent, an optional model, effort, fast mode, permission mode and plan mode. Picking another provider's model should also switch to that provider's agent, so the thread starts with a matching setup.

Right now renderComposer builds SessionConfig from composerState.modelId, effortLevel, accessMode, flagEnabled, sandboxMode and approvalMode, all cast to non-null values. The first callback is a generic StateSetter with tag 23, which only writes one value. That doesn't fit the picker's callbacks any more. The config now expects agent, a model that may be null, effort, fastMode, mode and planBaseMode. Choosing a model passes both a provider id and a model id. If the provider changes, the agent has to follow it, and that needs the form's ServerConnection to look up the provider's agent. So I pass ComposerSetter(composerState, project, 4). Its two-argument h sets providerId and model, then copies the agent from the matching ProviderState. The other setters, tags 0 to 2, keep their existing positions. Plan mode is the edge case: turning it on must keep the mode it is leaving in planBaseMode, and turning it off must give that mode back.

Below the input, the provider branch now draws slash suggestions from provider.items instead of model chips. Both branches still open a replace group, so the endGroup after them still closes exactly one. A test should pin down three things: picking a model from another provider updates providerId, model and agent together; plan on then off restores the earlier mode; and a null model is accepted without a cast failure.